The start-up job tests carry their own private copies of the steps every UI job test needs: typing into a field, tapping a row or text, opening the quick menu, logging in through the dialog, and the tablet qualifier string. Other job test classes keep their own copies as well, so the same steps drift apart and each fix has to be made several times. These tests should use the shared guest-flow steps and the shared tablet qualifier, and read as plain job steps. Also missing: a test that Cancel on the config page goes on to loading.

Today StartUpJobsTest defines about a dozen private static helpers. root() returns the decor view of AppHost.current. text() sets an EditText on a given activity. tap() walks up from a found view until one has click listeners. itemClick() walks up to the AdapterView parent and calls performItemClick. menuItemClick() clicks a row of lv_menu_items by its index in menuTitles(). quickMenu(), openQuickMenu() and rows() drive the PopupWindow behind btn_quick_menu. login() fills txtUsername and txtPassword, presses btn_action, settles, and confirms a "Confirm" dialog if one shows. The class also declares its own TABLET qualifier, and its @Before registers ShadowStatFs sizes for external storage and the data directory before starting the stub server.

The trouble is duplication. InfoJobsTest and WebAndVideoJobsTest each declare the same TABLET string, and WebAndVideoJobsTest already statically imports tap from com.garbevia.iguest.GuestFlow, so a shared step class exists alongside these private copies. Every private version means one more place to fix when a screen or dialog changes, and the copies probably already behave slightly differently. I want this class to call GuestFlow and to take TABLET from stub.host.AppHost.

Mapping the calls: text(activity, id, s) becomes GuestFlow.type(id, s), which drops the activity argument, so it has to act on AppHost.current; that is correct at every call site, since each one types into the config page that was just launched. root() becomes GuestFlow.screen(). itemClick(root(), x) becomes GuestFlow.item(x), and the one call on the language dialog keeps a root argument through GuestFlow.item(AppFlow.dialog(), "Deutsch"). menuItemClick becomes GuestFlow.openMenu(AppHost.current, title), quickMenu becomes GuestFlow.menu, and tap becomes GuestFlow.tap. The login needs care. The old helper confirmed a trailing "Confirm" dialog whenever one showed. The admin login reopens the config page, so there I call GuestFlow.login; the guest and staff logins use GuestFlow.loginIfAsked, so the optional confirmation is still handled there. The adminLogin test should still assert that a dialog is present before logging in.

I keep quickMenuRows(), badge(), menuTitles() and tapAd() local, because they read data specific to these tests rather than perform a shared step. quickMenuRows() now clicks btn_quick_menu itself, takes lv_quick_menu from GuestFlow.popup(), collects the QuickMenuModel titles, and still dismisses the latest popup window so the next step starts with no popup open. After this, the imports of EditText, PopupWindow, Environment and ShadowStatFs are unused and go.

Dropping the ShadowStatFs registration from this @Before is only right if the storage sizes are still reported before the app loads pictures. Otherwise the picture cache could see no free space, and the assertion that FileHelper.getCacheDir() is not empty could fail. I have to confirm that AppHost.startServer or the shared host setup registers those stats for every test class, not just this one. The other classes change in step with this one: TABLET goes to AppHost, InfoJobsTest inlines its hotel-two entry check and stops clearing favourites in its @Before, PreferenceJobsTest loses its French-locale first-start test, and WebServiceBindingTest is trimmed to the binding's names and lists. Each of those needs a look so that nothing it covered is lost unintentionally.

Finally, I add cancelOnTheConfigPageGoesOnToLoading: launch the app, click bt_configpage_cancel, and assert the resulting activity is LoadingActivity. It pins the one config-page exit that no test covered yet, and it is a direct check that GuestFlow-era AppFlow.click still settles onto the next activity. The existing tests should then pass unchanged in meaning. The phone and TABLET-qualified variants must still land on the same activity classes, especially the home and master screens, where the tablet and phone activities differ.